The dialog wrapper class in app.base.dialog is named DismissAction, but it is a full dialog that builds, shows and dismisses a content view. The name misleads anyone reading the listeners that hold it. Give it a name that says what it is, and update every caller.

The class wraps an Android dialog, its Inner. It takes a context, a content view and a gravity, can be built and shown, and by default is cancelled by the back key or a touch outside. Yet it is named DismissAction. So fields like CacheCancelClickListener.dialog read as if they hold a callback, not a dialog. I want to rename it ContentDialog, which matches its constructor. I won't add an interface or wrapper named DismissAction, because that keeps two names for one thing.

This is a pure rename, so nothing should change in behaviour. CacheCancelClickListener keeps its activity and dialog fields and only changes their type. Every importer has to change too: the Java and Kotlin listeners, ReaderController, TipsClickListener, and the Kotlin activity that imports it under the DialogDismiss alias. Any other users probably need a look as well. The build compiling is the main check. A test could still confirm that the cancel listener dismisses the dialog it holds.